On the pre-login branches page, a search typed while the branches are still loading breaks the list. After the branches arrive, the full list appears, but tapping a branch in it does not open that branch's details: the tap probably points into the result of the earlier search rather than into the list on screen. A customer who starts typing right away then gets the wrong branch or none. The wanted outcome is that tapping any branch in the list opens that branch's details, however early the search text was typed. A test should cover this.

BranchesFragment keeps two lists. currentBranchList holds the loaded branches, and updatedBranchList is null until the search text changes. Once updatedBranchList is set, list positions index into it instead of into currentBranchList. formatListView sorts currentBranchList and sets a new BranchesListViewAdapter on it, but it never touches updatedBranchList. So if the text changes before the load finishes, updatedBranchList is built from whatever was there at that moment, probably nothing or a stale filter. The load then shows the full list while taps still resolve through the old filtered list, and the position no longer matches the row the user tapped.

The smallest fix that fits is to set updatedBranchList back to null in formatListView, because that is the point where the adapter is rebuilt over currentBranchList. Positions then follow the list on screen again. I also update the field's comment to say it is null again once a load shows the full list. Whether the typed search should be applied again after the load is a separate question that I leave open here. This fix is only about keeping taps in step with the rows on screen.

The test has to reproduce the timing. It opens Account opening and runs the main looper one task at a time, with a bound, until the fragment's view exists but before the branches have arrived. It types "Porto", switches to List, waits until "Coimbra Baixa" shows (so the full list is there), taps "Porto Aliados", and checks that the details screen shows "Avenida dos Aliados 50". I also extend the existing search test with the same tap and details check. That way a tap on a filtered result is covered too, not only the early-typing case.